The account security web page gets its URL by pasting token, secret, auth, userId, phone and email straight into the query string. Values with characters like "@", "&", "+" or "=" come out malformed or split wrongly. Each value should arrive intact at the page.

Right now AccountSecurityWebActivity interpolates token, secret, auth and userId directly into the query after urlHead. It appends mobile and email the same way when they aren't trim-empty. Nothing is escaped, so an email's "@" goes through raw. An "&" or "=" inside a token would break the parameter boundaries. I'll wrap each user- or server-supplied value in Uri.encode, which percent-encodes everything except unreserved characters. The fixed parts, app=Android and project=IOT, stay literal. language is left as is; it's probably a plain locale code, but that still needs a check. I'm choosing per-value encoding over building the URL with Uri.Builder so the rest of the string handling stays as it is.

The existing MineJobsTest assertion expects the email raw, so it must now expect owner%40example.com. The token, userId and mobile checks still hold, since those values have nothing to escape.